When a Pronto hex code is converted to a transmit pattern, every duration word is multiplied by a fixed 26 µs, whatever the frequency word says. Durations should instead use the code's real carrier period, so that timings stay accurate, including for carriers other than about 38 kHz.

Right now the loop in IrRemoteFragment66 parses each remaining hex word and multiplies it by 26. This is only an approximation of one cycle at about 38 kHz. The frequency word is already parsed into `freq` and used afterwards to compute the Hz value at index 0 as 1000000 / (freq * 0.241246). So the period is available, but the durations ignore it. For 0x006D the period is about 26.296 µs, which makes 0x73 come out as 3024 instead of 2990. At lower carriers the error grows.

I'll multiply each word by freq * 0.241246 and round it with Math.round, keeping the int result. I'm not dividing by the truncated Hz value, because truncation would add its own error. The frequency insert still happens after the loop, so it is still not scaled. The comment needs updating. A number of sibling fragments use the same fixed 26 and should get the same fix. A test should check that, with 0x006D, 0x13 gives 500 and 0x73 gives 3024.